The phone-change verification screen, where a user requests a code and then confirms it, still points at the old homes of three shared helpers: the toast helper, the activity lifecycle tracker, and the key listener for the loading dialog. The other verification screens are being moved to the consolidated versions of these helpers, so this screen falls out of step and probably stops building. It should use the same shared helpers as its siblings. Its behaviour must not change: the same toasts for each result code, lifecycle tracking on resume and stop, and the same back-key handling while verifying.

Today SendModifyPhone imports ToastUtil from ui.UI_tools and calls ToastUtil.show for every user-facing message. It imports ActivityTracker from util and calls activityResumed in onResume and activityStopped in onStop. It attaches a DialogKeyListener from the listener package to the LoadingDialog it creates when the user submits a code. Its sibling screens, OpenPhoneLogin, SendFindCard and UnboundPhoneLogin, are all switching to a shared set of helpers. ToastUtil moves to the utils package with a showToast method. ActivityTracker moves to view.base with onActivityResume and onActivityStop. The loading dialog gets BackKeyListener from utils. If this screen keeps the old references it will probably no longer compile once those classes are gone or changed, so it has to move with the rest.

The fix is mechanical. I swap the three imports, rename every toast call to showToast with the same context and string resource, and rename the two tracker calls. In handleSendResult the messages stay tied to the same codes: toast_error_web for "102", toast_systemException for "9010809", and verification_code_sendFailure for anything else. In the verify handler, "102" gives toast_error_web. "9011804", "9011806" and unknown codes give verification_code_error. "9011805" gives verification_code_timeout. "-2" still returns silently after dismissLoading. The two empty-input checks in the click handler keep no_phone_contact_service and verification_code_null. The flow around them does not change: sendCodeView is disabled during a send, the dialog is created only when loadingDialog is null, and the cancel listener is set up as before.

I could keep a thin local wrapper that forwards the old show name to the new helper, or leave this screen on the old classes. Both would keep two ways of doing the same thing alive, and the sibling screens clearly call the helpers directly. So I follow that and call the relocated helpers directly here too.

The key listener needs a closer look. This screen used DialogKeyListener, while OpenPhoneLogin already used a BackKeyListener from the listener package. After the move everyone uses utils.BackKeyListener. I still need to check that it treats the back key while the loading dialog is up the way DialogKeyListener did, whether that means swallowing it or letting the dialog's cancel path run. If it differs, the user could cancel a verification mid-flight where they couldn't before, or the reverse. In OpenPhoneLogin the loading dialog setup also renames prepare to init. This screen never calls either, so nothing changes here, but I should confirm LoadingDialog needs no extra call on this path. PhoneMasker and StringUtils stay imported from util, so those uses are untouched.

Other screens are changing too, and some I haven't looked at may still reference the old package names. A project-wide search for the old ToastUtil, ActivityTracker, DialogKeyListener and listener.BackKeyListener imports, and for calls to show, activityResumed and activityStopped, will show what remains. The build will catch anything missed, but I'd rather know the full list up front.

For verification, the first check is that the screen compiles against the new helpers. A test should then pin down the visible behaviour. Each result code from the send and verify handlers should produce the same string resource as before. "-2" should show nothing. Empty input should give the two expected toasts. The tracker should be notified on resume and on stop. Pressing back while the verification dialog is showing should behave as it did with the old listener.